The chat UI code builds log tags, tip text and id comparisons through verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple strings hard to read and review. These should become plain concatenation or String.valueOf, with the same resulting text.

In the voice hold touch listener, the two debug log calls build their tag and value with new StringBuilder(String.valueOf(TeamChatView.CLASS_TAG)).append("_top").toString(), and the same again for "_RawY". The value arguments wrap String.valueOf(top) and String.valueOf(event.getRawY()) in a builder too. The output is just the tag plus a suffix and the decimal form of an int or float. I'll write TeamChatView.CLASS_TAG + "_top" and String.valueOf(...) instead. Java concatenation produces the same string, including "null" if the tag were ever null, so the log output doesn't move. The cancel-hint check on getRawY() + 150.0F against top stays as it is.

The same pattern runs through the chat listeners and runnables. It shows up in tip text, blacklist count strings joined with ",", and label comparisons against String.valueOf(id). Those get the same treatment. In the UpdateMessageRunnable I also want to drop the ListView casts and the now-unused import, which needs a check that getRefreshableView() already returns a ListView. Tests should pin the exact strings: log tags, "put,sq" accumulation, and id matches.